The draw queue is hard to read and maintain because its names say nothing about what they mean. The column that holds an entry's depth is named like a depth limit. The entry types are called by number words even though they select objects, tile operations and effects. The sorting loop and the reset loop use throwaway local names, and callers such as the effect flush pass bare numbers for the type. I want these names to describe their meaning, with callers using them, so the ordering and drawing code can be read and changed safely. Drawing behaviour must stay exactly the same.

The queue keeps each entry as a row of shorts plus a type byte. Column 2 is x, column 3 is the y-like value from data2, column 4 is depth, and column 5 links to the next entry. The insertion walk compares the new entry's depth with each existing entry's depth. A depth of -1 sorts after every real depth. Between two real depths the smaller one comes first. When depths are equal, a smaller data2 goes before the entry's column 3 value. None of that is hard, but the code hides it. The depth column is read through a constant called MAX_DEPTH_B, which sounds like a bound, and the values read in the loop are called a3 and a4. A reader has to rebuild the meaning from the one comment that says column 4 holds depth.

The type constants have the same problem. In the render switch, TYPE_ZERO draws a GameObject at state[8]/state[9] minus the camera, TYPE_ONE calls currentMap.drawTileOps with camera-adjusted coordinates, and TYPE_THREE calls Effect.drawEffect. Effect.flushAll passes a literal (byte) 3 when it queues effects, so the link between the producer and the switch case is only a matching number. I plan to name the constants after what they draw: TYPE_OBJECT, TYPE_TILE_OPS and TYPE_EFFECT. The depth column constant becomes COL_DEPTH, and the loop locals become entryY and entryDepth. In resetAll, head1 and head2 become slot and col, since they walk slots and columns, not list heads.

I keep the values exactly as they are. COL_DEPTH stays 4 because it indexes the same array column, and the type bytes stay 0, 1 and 3. I leave MAX_DEPTH_A, MAX_DEPTH_C, TYPE_TWO, TYPE_FOUR and TYPE_FIVE alone. Nothing in this class tells me what they are for, and guessing a name would be worse than a neutral one. I also drop the (int) cast on data1 in the drawTileOps call. That cast is probably a plain widening that Java does implicitly, so removing it should not change which overload is chosen. I still need to confirm drawTileOps has only the one int signature.

These are public static final constants, so the compiler inlines their values into callers. Old names left in other classes will fail to compile instead of silently misbehaving, which is what I want. GameState queues objects with TYPE_ZERO and must switch to TYPE_OBJECT. Effect.flushAll should use DrawQueue.TYPE_EFFECT instead of the literal 3. I need to search the rest of the project for MAX_DEPTH_B, TYPE_ZERO, TYPE_ONE and TYPE_THREE, and for other bare type numbers passed to addEntry. Tile-op entries in particular are probably queued from map code that may use a literal 1.

The edge cases are about keeping the ordering identical. A new real-depth entry must still land before an entry with depth -1, and a -1 entry added to a list of real depths must still go to the tail. The tie-break on equal depth must still compare data2 with column 3 using strict less-than, so equal values keep insertion order. The rename does not touch these comparisons, but I will check that each renamed reference points at the same column it did before.

For tests, I want a check that queues a mix of depths, including -1 and equal depths with different y values, and asserts the traversal order from the head. I also want to confirm that resetAll leaves every cell and type at -1. At the game level, the existing play test that waits for dropped pickups and the score change should still pass. That shows objects and effects are still queued and drawn.